The geofence transitions broadcast receiver still relies on the old in-house injection contract and reactive helpers. The rest of the geofencing code (the actions job service, the function adapters, the messenger API) is moving to standard Dagger Android injection and RxJava 3. That leaves this receiver on a different contract from its neighbours. It should take its dependencies the same way they do and run its transition pipeline on RxJava 3 types, so that geofence transitions are still mapped and handled once the old helpers are gone. An application that cannot inject should still fail the broadcast with a RuntimeException naming both classes.

Right now `onReceive` checks that the application is a `HasComponent` and throws a RuntimeException naming both classes if it is not. It then injects through `n.v(this, application)`, an unclear helper. The work runs through `ObservableFactory.fromCallable` and `flatMapCompletable`: it calls `mapper.map(intent)`, hands the result to `controller.onReceive`, and passes the chain to `n.l`. The job service and `FunctionAdapter` are moving to `HasAndroidInjector`, `AndroidInjection` and `io.reactivex.rxjava3`. This receiver would be the odd one out, still tied to `injection.HasComponent` and `reactive.ObservableFactory`, so it has to move with them.

I keep the guard's shape and its message format, checking `HasAndroidInjector` instead and calling `AndroidInjection.inject(this, application)` before the pipeline, as the existing comment requires. For the work itself I build a `Single.fromCallable` over a `TransitionTask` that carries the receiver and the intent, then `flatMapCompletable` into a `TransitionRxFunction`. This matches how the job service now chains `JobExtrasCallable` into `TaskDispatcher` through a cast to `Function`, rather than keeping inline lambdas. Because the callable and function read the receiver's fields, I also change the injected types. `mapper` becomes the `RepoHolder` and `controller` the `TransitionController`. That is probably what those helpers expect, but the field names no longer describe the types well, and I still need to confirm both helpers read the right field. I start the chain with a plain `subscribe()` in place of `n.l`.

A test should pin down three things. A non-injector application gets the RuntimeException with both canonical names. Injection happens before any field is read. A broadcast intent reaches transition handling through the new chain. The `androidx.activity.n` import also has to go here, and any other users of `HasComponent` probably need a look.